The app icon picker in the lab screen misbehaves. If a new list arrives empty, the old icons stay on screen. A recycled row whose icon has no thumbnail shows another app's icon and cannot be tapped. A tap that lands while a row is being removed or rebound can leave the selection pointing at no row. Each row should show its own icon, stay tappable, and keep a valid selection.

The list setter in LabAdapter only calls notifyDataSetChanged inside the non-empty branch. An empty or null list therefore changes the backing data, which is probably cleared just above, without telling the RecyclerView, and the old rows linger. I'll move the notify outside the branch so every update refreshes. The listener should still only fire when there is a first item.

In the bind method, a null thumbnail causes an early return. That skips two things: the Glide load, so a recycled ImageView keeps the previous row's bitmap, and the RxUtil.setOnShakeProofClickListener setup, so the row can't be selected. A bare placeholder would still leave a pending Glide request able to overwrite the view, so instead I'll clear the view through the same GlideExt request builder, load only when a thumbnail exists, and then fall through to the click setup. The click handler reads bindingAdapterPosition, which can be NO_POSITION while the holder is mid-change. In that case it should bail out before assigning selectedPosition or calling the listener. Tests should cover an empty list update refreshing the view, rows with null thumbnails being cleared and clickable, and clicks during removal being ignored.